The image-loading network classes are written against types and methods with unclear short names (m_2, g_2, i_2.a, methods a, b, c) instead of the published Glide and OkHttp APIs. That makes them hard to read, and they do not line up with the library interfaces they are meant to implement. I want the OkHttp-backed model loader and its factory expressed in terms of the real Glide model-loading interfaces and OkHttp's call factory, with the same behaviour as today. The URL loading path stays readable, maintainable and buildable against the declared library dependencies.

Today OkHttpStreamLoader implements an interface called m_2. Its a(Object) casts the model to g_2 and always returns true. Its b(...) casts the model the same way and returns an m_2.a pairing the URL with a new OkHttpStreamFetcher built from the stored i_2.a call factory. The nested Factory implements n_2<g_2, InputStream> with a c(...) that builds a loader and an empty a(). From their roles these are Glide's ModelLoader, GlideUrl, LoadData, ModelLoaderFactory and MultiModelLoaderFactory, plus OkHttp's Call.Factory. One symptom of the unclear names is the clash between the imported q_2 used for options and the fully qualified f.c.a.p.x.q_2 used for the multi-factory. Proper names remove that.

I am mapping each member to its library counterpart: handles, buildLoadData with Options, build and teardown, and the field and constructor types become Call.Factory. I'm keeping this file a straight rename with no logic edits. The loader stays raw-typed as it is now, and the javadoc on handles is updated to name GlideUrl. I considered tightening the generics on the loader, but doing that together with the rename would mix a behaviour-adjacent change into what should be a mechanical migration, so I leave it for later.

This cannot land alone. OkHttpStreamFetcher has to become a DataFetcher<InputStream> whose constructor takes Call.Factory and GlideUrl, or the loader won't compile. WGlideModule, which probably registers this factory for GlideUrl to InputStream, moves to AppGlideModule with an OkHttpClient. CompositeEventListener moves to EventListener. Other call sites of the old names still need a look. For tests, I want four things pinned down: handles returns true for a GlideUrl; buildLoadData yields LoadData keyed on that same URL with an OkHttpStreamFetcher carrying the loader's call factory; Factory.build passes its call factory through; and teardown does nothing.